Several classes in com.ads.bridge have generic names that hide what they hold. SessionGate, for example, actually holds Pangle-related state. The classes should get names that describe their real role, so the ad routing code is easier to follow and maintain. AdConfigRouter and the other callers must keep building against the renamed classes.

AdConfigRouter imports com.ads.bridge.SessionGate only to pass SessionGate.DEFAULT into AdShowManager.resolveConfig, together with adManager and the slot config. The result then overrides config when it is non-empty. The class name suggests a session gate, but it really stands for Pangle state. So the bridge package is getting descriptive names: SessionGate becomes PangleState, SplashGate becomes GdtState, ConfigChecker becomes RequestThrottle, AdConfig becomes AdLimits, LoginBanner becomes LoginTip, and GdtStartTask becomes GdtStartListener.

In this file the work is a straight rename of the import and of the one reference. DEFAULT keeps its field name, and the fallback to defaultConfig is untouched. Every other user of the old names has to move at the same time, including the callers that use KEY and defaultKey and the manager that uses LoginBanner; otherwise the build breaks. No behaviour should change. The real check is that the project compiles with no leftover references to the old class names.